The main menu activity is harder to read and maintain than it needs to be. Its ViewQuery field has a different name from the equivalent field in the game screen. Almost every lookup wraps the result of the helper's id call in a redundant (ViewQuery) cast, and every findViewById result is cast to LinearLayout by hand. I want this screen to match the cleanup already done in the game activity and its tick runnables: the same field name, no needless casts, and no change at all in how the menu behaves.

Menu1Activity keeps a ViewQuery in a field named viewFinder. It builds it in onCreate and uses it all over the class: the per-category counters ("Всего слов наоборот", "Отгадано песен наоборот" and so on), the icon resets in onResume, the premium logo, the coin and star labels, the icon swap in openGame, the coin grant animation, and the premium panel show/hide code. Every one of these sites writes (ViewQuery)viewFinder.id(...), as if id returned something wider than ViewQuery. The button setup in onCreate casts each findViewById result to LinearLayout explicitly: l1, l3, l6, l7, l8, l10, k_prem, k_prem_close, vk and d_prem_fon.

The game screen already calls its helper viewHelper. GameActivity, GameCountdownTick and GameSlideTick now call viewHelper.id(...) and chain .text, .visibility, .background and .animate on the result with no cast. That only compiles if id's declared return type already allows it, so the (ViewQuery) casts here are probably redundant too. GameActivity also now assigns findViewById results straight to View without a LinearLayout cast, and drops its LinearLayout import. So the code should build against the generic findViewById. The menu is the odd one out, and the mismatch makes it harder to grep for helper usage or move code between screens.

My plan is a mechanical change with no change in behaviour. I rename the field to viewHelper and update every use. I remove the (ViewQuery) cast on each id call and keep the local variables typed as ViewQuery, so the rest of each block stays as it is. I also remove the LinearLayout casts while keeping the declared types as LinearLayout, because the generic findViewById infers them from the target. Another option would be to switch those locals to View, as GameActivity does, or to chain calls without locals. I don't want to do that here. The LinearLayout types say what the views are, and these locals only get setOnClickListener, which works either way. Keeping the locals also keeps this change small and easy to review.

There are a few details to watch. Any use of viewFinder that I miss will fail to compile, so the compiler will catch it. I should still search the file after the rename to confirm the name is gone. The LinearLayout import is still needed in this file because the locals keep that type, unlike in GameActivity. I must not touch the surrounding logic, including the comments about openGame switching icons to menu1_ok, the at-least-5-stars gate on categories C and B, and premiumKind having to be set before the panel call. This is purely a naming and casting pass.

The outside dependencies need a look. I need to confirm that ViewQuery.id really declares a return type compatible with ViewQuery. I also need to confirm the compile SDK is recent enough that findViewById is generic. The other files dropping the same casts suggests both are true, but this file has to build on its own. I also need to check whether anything outside the activity refers to the menu's helper field by name. The tick classes reach into task.activity.viewHelper, but that is GameActivity, not this menu.

For testing, what matters is that nothing visible changes. A smoke test of the menu should show the same coin and star text in r and s. Tapping category A should swap its icon to menu1_ok, and onResume should restore menu1_a, menu1_c and menu1_b. The premium panel should still pick d_premium, d_one_second or d_vk by premiumKind and animate in and out. A build check is the main guard here, because the whole change is at the type level.